The Robolectric UI tests each carry their own copy of the same plumbing. One copy polls until a condition holds while letting the main looper run. Another waits for a toast with a given text. A third types the custom password into the latest dialog and confirms it. These copies have drifted apart. Some give a helpful failure message with the last toast and the screen texts, one gives only the screen, and some give nothing. The tests should share one version that behaves the same everywhere and always explains a timeout. That keeps the tests short and makes failures easy to diagnose.

Several test classes poll for the app's IO replies in the same way. They call the compose rule's waitUntil with a 30_000 ms limit, and each poll idles the main looper for 50 ms before checking the condition. ParamConfigScreenTest wraps this in a private helper. On timeout it throws an AssertionError naming what was awaited, along with the latest toast and host.screenTexts(). WifiConfigScreenTest has its own copy that reports only the screen. BtConnectScreenTest's copy has no message at all. PcuModuleTest, DeviceRestartScreenTest and PcuTopBarTest inline the loop to wait for a toast, so a timeout there says nothing useful.

Entering the password is just as scattered. Each test takes ShadowAlertDialog.getLatestAlertDialog() and casts its shadow's view to EditText. It sets "CUSTOM_PASSWORD_PLACEHOLDER" and clicks BUTTON_POSITIVE. After that the tests diverge. PcuModuleTest idles the main looper. ParamConfigScreenTest waits for compose idle through confirmLatestDialog. DeviceRestartScreenTest does nothing and relies on the next waitForText.

The test host, PcuAppHost, is already shared by all of these tests and already offers waitForText, connect and screenTexts. It is the natural home for the plumbing. I plan three helpers on it. The first is waitUntil(what, condition), which keeps ParamConfigScreenTest's loop and its richer failure message. The second is waitForToast(text), built on that loop and comparing ShadowToast.getTextOfLatestToast(). The third is enterPassword(), which fills and confirms the dialog. A base test class would also remove the duplicates. But the tests are already built around a host instance, and a base class would clash with the per-class rules, so the host is the simpler choice. I use the most informative failure message everywhere, because the weaker messages have no reason to exist.

Some edge cases matter. PcuModuleTest reads the latest dialog right after entering the password and expects the "注意事项" precautions dialog. So enterPassword must leave the main looper idle after the click, not just issue it. Then both the Robolectric-posted dialog and the compose state are settled. In ParamConfigScreenTest, downloadFillsThePreferences waits for the same "默认参数配置下载成功" toast twice, with ShadowToast.reset() in between. waitForToast must therefore read the latest toast on every poll and must not cache anything. The no-network branch restarts the server in a finally block, and that part does not depend on these helpers.

Other things need to change too. Every call site switches over, and each one gets a short description, such as "the set matching the PCU", "the PCU's run mode" or "the screen to change". The imports that become unused go away: Looper, EditText, Duration, and ShadowToast or shadowOf where nothing else uses them. In ParamConfigScreenTest, assertIsOff, assertIsOn and isToggleable also look unused, so I drop them. confirmLatestDialog stays in that class because the run-mode test still uses it for its own confirm dialogs. WifiConfigScreenTest still types a Wi-Fi password into a dialog by hand, so it keeps its EditText import. It is not the custom password, so enterPassword does not fit there.

This is a test-only refactor, so the existing tests are the check. Each one should pass exactly as before. The same frames should be sent, with the same received bytes, levelAdjustCount and runMode. When a wait does time out, the AssertionError should name what was awaited and include the latest toast and the visible screen texts.